Crash-report breadcrumbs, custom keys and caught exceptions are sent through the unclear `vb.e_2.a()` accessor. Its methods are single letters: `b` logs a message, `c` records an exception, and custom keys go through `e` or `a.c`. That makes the call sites hard to read and ties them to that entry point. In the feed adapter and the other classes that report this way, the calls should read clearly and go through one named analytics entry point. The same messages, keys and exceptions must still be reported.

Right now `ActivityFeedAdapter` calls `vb.e_2.a().b(...)` to leave breadcrumbs. It does this when `position == -1` (the "We need a position!" message, just before returning null), in `getItemAt`, and twice in `getItemId`: once with the position and once with the resolved id. Other classes use `c(exception)` for caught exceptions. Custom keys are set in two forms, `e(key, value)` or `a.c(key, value)`, and as far as I can tell these do the same thing. Nothing about the letters says what they mean. I want every call site to use `Analytics.getInstance()`, with `log` for breadcrumbs, `recordException` for exceptions and errors, and `setCustomKey` for keys.

I am choosing one readable facade rather than renaming things inside the current accessor or adding comments to each call. A facade gives every class a single import. The two custom-key forms collapse into one method, and `CartManager`'s `catch (Error error)` still reaches `recordException`. Messages, key names, values and the control flow stay exactly as they are, `synchronized` blocks included. In the files that import `vb.e_2` directly, that import gets replaced. After that I still need to check for any other callers of `vb.e_2` across the project. A test should confirm that each wrapper passes its message, key and value, or throwable, through to the reporter unchanged, and that `getItemId` still returns the same id.